The chats list navigator needs to keep up with the chat module's move to Kotlin-style APIs. The chat provider's room-request lookup now takes a non-null room id, and the digit-stripping helper on StringUtils is now called on the string itself, so this navigator has to work against both. Also, opening a group's profile from the chat list apparently doesn't hand over the group name under the key the profile screen reads.

Right now goToChatActivity sets the "title" extra from fullRoomName. When that is null or empty, it falls back to roomName with its digits stripped through StringUtils.removeNumbers(it). It then asks ManagerChat.provider?.getRequestFromRoom(chatRoom.roomId) and, if that returns a non-empty request, opens the chat as REQUEST. goToGroupProfile puts roomName under "group_name", groupId under "group_id" and the announcement flag under "announcements_room_key".

The provider's getRequestFromRoom now takes a non-null String, but chatRoom.roomId is still nullable. I could skip the lookup when roomId is null. Passing roomId ?: "" is smaller and keeps the existing flow. It relies on an empty key giving back an empty string, which leaves the room's own type in place, and I should check that in SharedPreferencesManager. For the title, I import the companion extension and write it.removeNumbers() inside the same roomName?.let, so a null roomName still leaves the title extra null. I keep the StringUtils import in case other code in the file uses it. For the group profile I change the key to "group", which is probably what GroupProfileActivity reads now. I still need to confirm that in the activity and check every other caller that starts it, since a mismatched key silently delivers null.

A test should pin down three things. The title is fullRoomName when it is present, and the digit-stripped roomName otherwise. A null roomId neither crashes nor flips the chat to REQUEST. The group profile intent carries the name under "group", next to "group_id" and "announcements_room_key".